The code that builds the default battery widget model is hard to read. Its local variables are named as if they belonged to calendar or quotes widgets, or carry meaningless names like `arrayList2`, even though the code only ever builds a battery widget model with a two-colour gradient. The method that loads a saved widget model also has a cast that adds nothing. Please tidy this code so the names say what each value is, and remove the needless noise. Widget behaviour must stay exactly the same. This is purely about making the code easier to maintain.

`createDefaultModel` builds a fresh `widgetModels` list. It fills a two-entry colour list with `font_color_w` twice and wraps that in a `SingleBatteryWidgetModel`, along with the theme colour and the first asset under "backgrounds". It puts that single model into a list, hangs the list on a new `BatteryWidgetModel`, adds it to `widgetModels` and stores it as `defaultModel`. The logic is fine. The names are the problem. `singleCalendarWidgetModels` and `quotesWidgetModel` suggest other widget types, and `arrayList2` says nothing at all. Anyone reading this has to check twice that nothing calendar- or quotes-specific is going on.

I'll rename them to `gradientColors`, `singleModels` and `model`, which match what they hold. These are method locals, so the renames stay inside `createDefaultModel` and nothing else needs to change. The fields `singleModel`, `defaultModel` and `widgetModels` keep their names, because other code in the class probably uses them. I'm also leaving the raw `List`/`ArrayList` types as they are. Adding generics would be nicer, but it is a separate change and might surface type questions in `SingleBatteryWidgetModel`'s constructor that I don't want to mix into a rename.

In `loadModel`, the `(BatteryWidgetModel)` cast on `new Gson().fromJson(..., BatteryWidgetModel.class)` is redundant. The overload that takes a `Class<T>` already returns `T`, so I can drop the cast without any change in meaning. The preferences file name, the `"appwidget_" + mAppWidgetId` key, and the null check that falls back to `defaultModel` all stay exactly as they are.

No tests should need to change, because behaviour is identical. A test still worth having would pin two things down. First, after `createDefaultModel`, `defaultModel` is the single entry in `widgetModels`, and its one `SingleBatteryWidgetModel` carries two `font_color_w` entries and the first background asset. Second, `loadModel` returns `defaultModel` when nothing is stored for a widget id, and returns a round-tripped model when valid JSON is stored.